Sharing a payment receipt from the PPag receipt screen doesn't work. The share sheet opens, but the receiving app (messaging, email and so on) can't open the attached JPEG. Users need to be able to send the receipt image to other apps reliably.

Right now PPagReceiptFragment saves the receipt with FileUtils.saveJpeg under a "comprovante" name plus the current millis. It then builds the stream extra with Uri.parse(file.absolutePath). That produces a URI with no scheme, just a filesystem path. Another app can't resolve it, and on newer Android versions it has no permission to read our private storage anyway. The fix is to get a content URI from FileProvider.getUriForFile using the app's "com.eltevik.app.cobranca.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. A file:// URI would still be blocked on current targets, so that isn't an option.

The same bare-path pattern is in QrCodeReceiveFragment and in the PDF share in ActivityClickListener, so I'll fix all three the same way. That PDF share goes through a chooser, and I should probably check whether it also needs the read-grant flag. The provider must be declared in the manifest with that exact authority, and its paths XML must cover the directory saveJpeg writes to. I still need to check both; otherwise getUriForFile throws. A test should check that the EXTRA_STREAM URI has the content scheme and our authority, and that the read flag is set.